The geofencing permission presenter still uses the in-house `app.network2` callback wrappers (`RetrofitCallback`, `RetrofitCall`, `Response2`). The API client now hands out plain Retrofit 2 calls, and the other permission callbacks have already switched to Retrofit's own `Call`, `Callback` and `Response`. The presenter needs to work against the standard Retrofit types so it matches the rest of the networking code. Saving the geofencing choice should behave exactly as it does today, including the fallback when the response body is empty.

In `setGeofencingAllowed`, the presenter shows progress and then builds an anonymous `RetrofitCallback<GlobalPermissions>`. On failure it hides the progress and shows the throwable's localized message. On a successful response it reads the `response.body` field, creates a new `GlobalPermissions` when that field is null, and sets `allowGeofencing` on it. Neighbouring callbacks such as `GeofencingSaveCallback` and `GlobalPermissionsCallback` are moving to `retrofit2.Callback`, and the service calls probably return `retrofit2.Call`. Under that shape the wrapper-based callback here would no longer fit the enqueue signature, so keeping the `network2` wrapper only for this class isn't a real option. I'll swap the three imports and change the callback and method parameter types to `Callback`, `Call` and `Response`.

The semantic catch is that Retrofit's `Response` exposes `body()` as a method, not as a field. Both the null check and the value read have to become calls. I'll keep the same ternary, so an empty body still produces a fresh `GlobalPermissions`. As the comment next to it says, the health-data flag then falls back to "0". The rest of the success path and the error handling I'll leave as they are. I still need to check whether `NetUtilsKt.parseApiError` accepts a `retrofit2.Response`, and whether anything else still imports `app.network2`. A test should confirm that a successful response with a null body still sends a default object with geofencing set to the requested value, and that a failure hides the progress and shows the error.